In the sales records screen, when fetching the next page fails, the page counters stay advanced. That page is then skipped for good and can't be retried. A failed page load should leave paging where it was so the user can try again. Responses that arrive after the screen's data list is gone should be ignored.

Right now loadNextData advances mCurrentPage and mNewPage before the request goes out. On failure, onFailure only dismisses the progress dialog, calls setBtnStatus and shows a toast. The counters stay advanced, so the buttons are recomputed from a page that never loaded, and the next request asks for the page after it. The fix is to step both counters back by one in onFailure. I do this only when page is greater than 1, because page 1 is the initial load and winding back from there makes no sense. I could move the increment so it happens only on success. But the counters already drive the button state while the load is in flight, and loadNextData probably relies on them, so rolling back on failure is the smaller change.

Both callbacks can also run after mAllDatas is null, probably once the screen is torn down. So after removing the dialog, both onSuccess and onFailure return early when it is null, and skip the button updates and appends. A test should fail a page-2 load and check that both counters return to their previous values and the retry asks for the same page. It should also check that a page-1 failure leaves the counters alone, and that a late callback with mAllDatas null does nothing after the dialog is dismissed.